The view-binding classes in this package do not agree on how they look up child views. NumberPickerBinding calls ViewLookup.findChildViewById, SwitchItemBinding calls ViewFinder.findChildView, and TicketBinding still uses unclear names and takes its ids from a third-party library's R class. NumberPickerBinding also uses R.id.* constants without importing the app's own R class. All bindings should find views through one shared helper and resolve ids against the app's R. That makes them compile consistently, keeps the set of binding classes uniform, and stops ids from being resolved against the wrong resource table.

NumberPickerBinding.bind walks a labeled missingId block. It looks up titleView, numberLayout, numberPicker, roundsLayout, roundsPicker, firstSwitcher and secondSwitcher in turn, setting id before each lookup so that a failure can name the missing view. Every lookup goes through ViewLookup.findChildViewById. The other bindings use other lookups, one through ViewFinder.findChildView and another through c24.a. The single helper the bindings are converging on is ViewFinder.findView(rootView, id), so this class should call that for all seven views.

The file also references R.id.titleView and its siblings but imports no R. That leaves resolution to whatever happens to be in scope, and TicketBinding shows how ids can end up pointing at a library's R, since it imported com.facebook.stetho.R. I'll import co.taltevio.mloterija.R explicitly. I'm not adding a local helper or keeping ViewLookup as an alias, because that would preserve the divergence this cleanup is meant to remove. Whether ViewLookup has any remaining callers still needs a look before anything is done with it. The control flow stays as it is: the same order, the same null checks, and the same constructor call with the root cast to RelativeLayout. Only the lookup call and the import differ.

Alongside this, SwitchItemBinding moves from findChildView to findView, and TicketBinding moves from c24.a to ViewFinder.findView. TicketBinding also implements LayoutBinding with getRoot in place of b24.a, and imports the app R instead of com.facebook.stetho.R. ViewFinder.findView has to exist with a (View, int) signature returning View, and it probably should search descendants the way the old helpers did. A test should inflate the number picker layout, bind it, and check that every field is non-null. It should also remove one view and check that the thrown error names that id, since the id variable must still track the current lookup.